Failure messages in the circle article list screen, and in many other screens, are shown through QMUtil.showMsg with a bare literal 3 as the icon type. Nobody can tell from the call that this means the failure icon, and the value can drift silently if the tip dialog's icon values change. The calls should clearly state that they use the failure icon.

In CircleArticleRedFragment, two paths show a failure message: the error callback, after onComplete(), when error is not null, and the article-list handler when splendidList reports a non-success result. Both call QMUtil.showMsg(context, msg, 3). The 3 is probably meant to be QMUITipDialog.Builder.ICON_TYPE_FAIL, but that is an inference I have to confirm against the library before swapping it in. If the two values differ, the swap changes which icon appears, and that would have to be a deliberate fix. Naming the constant documents the intent and follows the library if its numbering ever changes.

I could add a local constant or a failure helper on QMUtil, but the library constant already exists, and the same call appears across many activities and fragments. Referring to it directly keeps every call site consistent. This file needs an import for QMUITipDialog. Other files may already import it for their tipDialog fields; each still needs a look. A check should confirm that the failure paths show the fail icon with the server or exception message.